The progress indicator sometimes never sizes its items. This happens when the ViewTreeObserver that was captured at registration has died before the first global layout. The listener then does nothing and is never unregistered, so item widths stay uncomputed and the adapter is never refreshed. Dot widths should always be computed after layout.

Today the global layout listener inside ProgressIndicatorView checks only the observer it captured when it was registered. If that observer is still alive, the listener removes itself, calls computeItemWidth(count) and notifies the adapter. If that observer has died, for example because the view was re-attached or its tree observer was merged into another, the whole body is skipped. The width computation never runs. The listener probably stays attached to whatever observer took over, and it is never removed, so it can fire again.

I'll keep the existing guard against calling removeOnGlobalLayoutListener on a dead observer, because that call throws. When the captured observer has died, I fall back to view.viewTreeObserver, which is the observer the listener now lives on. Only if that one is also not alive do I skip. I won't drop the check entirely, since that would bring back the exception.

A test should cover two cases. The first is a dead captured observer while the view's current observer is alive: the listener should be removed from the current observer, widths computed, and notifyDataSetChanged called once. The second is both observers dead: nothing should happen and nothing should throw.